The authentication list fragment's callback still depends on the project's in-house helpers: `ContextResources` for resolving colours and `ValueConsumer` as its consumer interface. Neighbouring classes are moving to AndroidX `ContextCompat` and the RxJava 3 functional interfaces. This callback should use the same standard APIs, so the batch-status colour and the consumer contract behave like the rest of the module and the in-house helpers can eventually be dropped.

`FragmentCallback` implements `ActivityResultCallback` and `ValueConsumer`, and a value fixed at construction picks the branch in `accept`. In the batch-progress branch it shows the status layout and progress bar, and sets the background to `R.color.color_pin_hint4` via `ContextResources.Colors.get(fragment.requireContext(), ...)`. It then sets the switcher text from `batch_auth_msg` with `index + 1` and `total`. I am replacing `ContextResources.Colors.get` with `ContextCompat.getColor` using the same context and resource id, so the colour should be identical. Swapping the interface from `ValueConsumer` to RxJava's `Consumer` matches `AuthenticationListCallbacks`, which moves to `Action` and `Consumer` at the same time. The other classes are dropping `ContextResources` for `ContextCompat` as well. That is why I follow this path rather than keeping a local wrapper.

The main thing to confirm is the method signature. RxJava's `Consumer.accept` is declared `throws Throwable`. This class's raw `accept(Object)` still needs a look to make sure it still overrides correctly. Every call site that held it as a `ValueConsumer`, probably a subscribe or observe on the batch progress, also needs checking. Those callers must now accept a `Consumer` and handle or propagate `Throwable`. A test should drive a `BatchProgress` through `accept` and check three things: the status layout and progress bar become visible, the background equals the `color_pin_hint4` colour, and the text shows the one-based index and total.